In BrivatecVO, makeBrivatecData builds its JSON payload in a local named jsonObject1. The name says nothing about what the object is, and it makes the method harder to read next to the other locals there. I'd like the local to have a descriptive name, with the method's output left exactly as it is now.

makeBrivatecData creates a JSONObject and fills it with "LineColor" from getColor(), "LineWidth" from getThickness(), a constant "0" for "LineStyle", the "PathPoints" array, and "toolData" from getmToolData(). It returns the serialized text after passing it through Utils.escapeString, and any exception falls to the catch, which returns "". The only trouble is the numbered, generic name jsonObject1. Calling it brivatecJson matches the method's name and its purpose. That is all I change. I leave the key names, their order, the hard-coded LineStyle, and the escaping as they are.

The variable is local, so no other code can see it and there is nothing else to update. I don't touch the jsonArray local or the shadowing comment, because renaming those goes beyond this cleanup. A test can stay simple: the method should return the same escaped string for a populated object as it did before the rename, and it should still return "" once the object is destroyed.